The getters on PointAttributes have names that say nothing about the surveying data they hold. For example, getPositionZ holds the point number, getPivotX holds East, and getFloorName holds the point type. That makes PointEntity and every serializer hard to read and easy to get wrong. The getters should carry the names of the columns and JSON keys they stand for, and stored, parcelled and JSON data must not change.

Today PointAttributes exposes camera/scene-style names for every point field. PointEntity maps through them: getPointRole returns getComponentName, getNumericPoint returns getPositionZ, getPointType returns getFloorName, getPrefix returns getPhotoUrl and getElevation returns getScale. The ContentValues writer and the JSON adapter need comments to explain which odd getter feeds which column, such as the "North" column from getPositionY. The data is correct. The names are the problem. I rename each abstract getter to match its column or key (getPoint, getNorth, getEast, getZ1, getPointType, getPointRole, getPrefix, getNote, getFromPt, getRefPt, getHi, getHt, getHoriz, getZenith, getSlope, getInstrument, getDeviceId, getOriginalId). That is better than layering more explanatory comments on the old names.

Each rename must keep the existing pairing exactly, or data gets written to a different column or key. So getNorth replaces getPositionY and getEast replaces getPivotX everywhere, including in getDistance. The Parcel write order must stay the same so old parcels still read back. The generated AutoValue classes, the read paths and any other callers probably all need the same renames, and I still need to check them. A test should round-trip a fully populated PointAttributes through Parcel, JSON and ContentValues and assert each column still holds the same value. It should also check that the PointEntity accessors return the same values as before.